The console start tests launch the applet twice against a port nothing listens on, and each launch waits for the failed connection to be logged. The second test repeats the first one's setup only to check that destroy ends the timer thread. I want a single launch to cover both checks, so the suite runs faster and has one less slow startup that can break.

Right now destroyEndsTheTimerThread builds its own ConsoleHarness on a free port, starts it, and fetches TimerThread.getInstance(). It then waits for "unable to connect!" in the log, closes the harness, joins the timer for up to 5000 ms and asserts the thread is no longer alive. initBuildsThePanelAndLogsTheFailedConnection already does the same start, check and close inside a try/finally. So the separate test adds a full console startup and proves nothing the first test could not prove with a few more lines.

I'll fold the timer check into the first test. I take the TimerThread instance before h.start(), then do the join and the isAlive assertion after the finally has called h.close(), with a comment saying destroy ends the timer thread. Taking the instance before start assumes getInstance returns the same singleton the applet uses later, and that needs a look. A test thread that survives close should still fail the assertion.